The home screen's layout binding types its included toolbar as HeaderBinding3, an unclear name that does not say what the included view is. The included toolbar should be exposed as a properly named toolbar binding so code reading the home screen's toolbar is clear and consistent.

HomeFragmentBinding declares the final field includedToolbar as HeaderBinding3 and takes a HeaderBinding3 in its constructor. The field name says it is a toolbar, but the type name is unclear and gives no hint of that. Anything that reaches into binding.includedToolbar is tied to that awkward type. I want the binding typed as ToolbarBinding so the field and its type agree.

This is a type rename, so the field and constructor parameter change together and nothing else in this class needs to move. ToolbarBinding probably comes from the included layout's file name, so that layout and its generated binding class need a look. The concrete implementation class, the inflate/bind helpers, and any fragment code that passes or casts the included binding probably also refer to HeaderBinding3 and must be updated. A build that compiles and a check that the home fragment still inflates with its toolbar bound is the main thing to pin down.